When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist only acts on the result when the loader is neither cancelled nor failed. If loader.hasFailed() is true, nothing sets the status, so it stays at the LOADING value set before the load. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status. The comment there admits it stays LOADING on failure or cancel. A silent failure therefore looks identical to an unfinished load.

I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. That is the status already used for load errors, and it needs no new value. A cancel still leaves LOADING, because a cancel is not an error, and the comment gets narrowed to say only that. The same gap probably exists in the sibling PlaylistManager classes, so each needs the same status fix, and those whose comments make the same claim need the comment fix. A test should pin three cases: a non-throwing failure broadcasts ERROR_LOADING, a cancel still broadcasts LOADING, and a successful load is unchanged.